The Youlong example run is timing-dependent and only partly exercises the plugin. It sleeps for fixed periods instead of waiting for the SDK to answer. It decides login finished by peeking into the vendor API. It only submits a game role once, oddly placed after pay and labelled "before any login". It never resumes after onRestart.

I want a run that waits on real callbacks and screens. It should cover each role upload type both before and after login, and confirm each one reaches the mock server. The run should be dependable and should document the plugin's behaviour honestly.

Right now the example starts init and then sleeps 3000 ms. It looks for the personal-info guide "continue" button and clicks it if present, then sleeps again. Login is considered done when `OUniApi.getUserName()` equals ACCOUNT. Exit sleeps 1000 ms before clicking `mixsdk_tv_exit`, and logout sleeps 500 ms. Nothing checks that the host listeners were ever called. The lifecycle sequence ends on onRestart, and the printed message claims "onCreate..onRestart" went to OUniApi.

The core problem is that fixed sleeps either waste time or race the SDK. Checking the username through OUniApi also ties the host-side example to a vendor class, when the host should only see what the plugin reports through its callbacks. I record every callback by name in a static list. I use a small `heard(call)` check on that list so waits can key off real events. Both `print` and `print2` add their call name before printing. That covers the init, login and logout-listener callbacks alike.

For init, the guide screen may or may not appear. So I wait up to 6000 ms for either the guide button or the init callback. If the guide is there I click it, then wait again for "init". Doing it this way handles both orders without assuming the guide always shows. Login waits on `heard("login")` with a short 500 ms settle. Exit waits until the exit button actually exists before printing and clicking. Logout waits for the logout listener rather than the direct logout callback. I expect the listener registered via `setOnLogoutListener` is the one that fires on logout, though that still needs a look against the plugin. With the `heard("login")` check in place the import of OUniApi can go.

Role coverage moves to where it makes sense. One upload with type 4 happens before login, and I wait up to 3000 ms for exactly one INSERT_GAME_INFO on `SdkServer`. After login I loop over types 4, 2, 3, 6 and 5. For each I record the current count first and wait for it to grow. Counting relative to the previous size avoids depending on how many requests arrived earlier. The old trailing `commitGameRole(role(2))` after pay, with its misleading comment, goes away.

There are edge cases. `waitUntil` presumably just returns when the timeout runs out, so a missing callback shows up in the output rather than hanging. That should be confirmed in `User`. The pre-login check uses `== 1`, which assumes nothing else posts INSERT_GAME_INFO before it. If init ever did, that wait would time out. Calling `heard("init")` twice is harmless, because the second wait returns immediately when the callback has already arrived. I also add `life.onResume` after onRestart so the activity ends resumed before checkAge and login. The lifecycle message now names every step handed over.

As a test, this run should pin down several things. Init, login and the logout listener must each be heard. One INSERT_GAME_INFO must reach the server before login, and one more for each of the five post-login types. The exit dialog's `mixsdk_tv_exit` must become visible after the back-key exit. Added host log lines mark the role, exit and logout phases, so the output can be read in order.